The push test for announcements and marketing pushes doesn't verify anything. It mostly prints tags, notification counts, drawer header text and the opened screens to the console, so a regression in how pushes are shown or handled would still pass. I want it to assert the real behaviour. That covers the tags the app registers, what notification and drawer header an information push produces, the full-screen marketing announcement, where opening the marketing notification leads, and how a hidden stop push withdraws an announcement. This matters because pushes reach every user and are easy to break silently.

Today `announcementsAndMarketingPushFromTheStart` starts the app, asserts the "Pushes" and "Version Code" tags and the "Localization" tag against the application state, then dumps the whole tag map. It delivers an information push and prints the header and notification count. Next it delivers a marketing push whose image comes from the local test server, checks only that the delivery didn't return -1, sleeps 500 ms, and prints again. It opens the announcement from the navigation menu and prints the marketing activity's texts. Last, it fires the content intent of the newest notification and prints the activity that opens. All of these printouts need to become assertions.

For the tags I'd rather pin values that really describe the registration. The theme is one, compared with `getTheme().toString()`. The per-direction statistic is another, where "Direction_4" should read "insufficient data" on a fresh start. I'm dropping the Localization check in favour of these. It probably adds little beyond what the other tags cover, but that is my judgement and not something the code proves. The information push should give exactly one notification with the `push_icon_new` small icon. The drawer header should read the title and body in order. I also open the drawer without animation, save a screenshot for visual review, and close it again.

The fixed 500 ms sleep is the weak spot. The marketing image downloads asynchronously, so a fixed wait is either wasteful or flaky. I'll check right away that a second notification exists. Then I'll poll up to 50 times, 100 ms apart and idling the main looper each time, until the MARKETING announcement from `Announcements.getInstance()` has an image URI. Only after that do I open the announcement from the drawer. The screen must then be a `MarketingActivity`. Its texts must be exactly the title, the body and "Show dictionaries", and the image view must be visible. This proves the image arrived and didn't just leave an empty slot.

For opening the notification I won't take "the last one". I'll send the content intent of the notification at index 1, the marketing one. The result must be a `PackageActivity` whose "KEY_PROMOTION" extra is `Promotion.SALE`, since the payload carries `"shop":"sale"`. Opening it should cancel that notification, leaving one, and the MARKETING announcement should no longer want intrusive display (`toShowIntrusively` false). If I skipped these checks, a tap that opened the shop but left stale state behind would go unnoticed.

I also want one negative path. An INFORMATION push with empty texts and `"stop":true,"hide":true` must produce no notification, so deliver returns -1. It must also remove the INFORMATION announcement, so it becomes null, and the drawer header of the now-front packages activity must be empty. The channel names arrive as "information", "Marketing" and "INFORMATION". That quietly exercises case-insensitive channel matching, which is worth keeping.

Imports have to grow: `DrawerLayout` and `GravityCompat` for the drawer, `Announcements`, and `Arrays`/`Collections` for the list comparisons. No production code changes. I keep the original `assertNotEquals(-1, shown)` and move it to the end, since it is still a valid statement about the marketing delivery. What the test finally pins down is the complete sequence of notification counts (1, 2, 1), the exact visible texts, the promotion routing, and announcement removal.